When a permission is denied but Android still allows the rationale to be shown, the permission dialogs get their rationale text from StringIds. That class holds a separate copy of the app's string resource ids. The code should read this id from the app's single string-resource holder, so one source defines it. The behaviour should be checked by tests.

Right now PermissionDialogs imports StringIds. When ActivityCompat.shouldShowRequestPermissionRationale is true, showPermissionDeniedDialog builds an AlertDialog whose message is activity.getString(StringIds.permissionRationale) and not the caller's message. StringRes is becoming the one holder for string ids. It now defines permissionRationale as a reference to R.string.permission_rationale instead of a hard-coded number, so the id tracks the real resource. ColorPicker is making the same move off its old Strings import. I only need to swap the import and the reference, and update the comment that names the constant. The dialog's logic stays as it is.

Any other callers of StringIds probably need the same look before that class can go. A Robolectric test should cover two things. With a rationale available, the denied dialog must show the text of StringRes.permissionRationale. Without one, confirming the dialog should open the APPLICATION_DETAILS_SETTINGS intent for the package and dismiss the dialog.